In the classify tab fragment, the method that builds the nested grid for each category names its local adapter `adapter1`. The name says nothing, and it sits right next to the `adapters` list, so the code is easy to misread. It should get a descriptive name with no change in behaviour.

The method builds a SuperRecyclerController for `childRv` with a three-column GridLayoutManager and a ClassItemConverter. It feeds that controller `showList`, pads the `adapters` list with nulls until index `i` exists, and stores the controller at `i`. The local variable holding the controller is `adapter1`. The trailing digit suggests there is an `adapter2` or a sibling adapter, but there is none here. Next to `adapters`, the name makes it unclear that this is the child grid's controller for category `i`. Renaming it to `childAdapter` matches `childRv` and says what it is. Because it is a local `final` variable, the rename stays inside this method.

I am keeping it a pure rename. The padding loop and the `set(i, ...)` call stay exactly as they are, so nothing else in the project needs to change. No new test is needed. The existing behaviour, one controller stored per index with null padding, should stay the same, and a compile check would confirm every use of the name was updated.